The explore screen's data loading has a few reliability problems. Hashtag, home and podcast fetches keep running after the screen's view model is gone. When the user switches hashtag keywords quickly, an older response can arrive late and overwrite the chart for the keyword now selected. Loading the list of most-used hashtags crashes if the list comes back empty or the response has an unexpected shape. Its errors are also ignored, so the chart spinner can stay on forever. The chart should reflect only the latest keyword, fail gracefully, and show an error message when the keyword request fails.

Right now getDataHashtag, getDataHome and getDataPodcast each start work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the work outlives the view model and keeps writing to the UI state after it is cleared. Tying these launches to viewModelScope with the IO dispatcher gives cancellation on clear and keeps the threading the same. The existing comment in getDataHashtag says the state assignments run on an IO thread, so I will update it rather than switch threads in this change.

Stale results are a separate issue. getDataHashtag can be called again before the previous HashtagData callback fires, and whichever response finishes last wins. I could keep the Job and cancel it, but that only helps if getHashtagData honours cancellation. The callback may still fire after cancel, so that alone is probably not enough. Instead I will store the most recent keyword in a volatile field. The callback and the catch block will apply results only when the keyword they were started with still matches. Volatile is enough because the field is written in one place and only compared on the IO threads. The catch block gets the same guard, so an old failure cannot put an error on a newer, successful chart.

In the most-hashtags request, x["data"]?.jsonObject throws if data is present but not an object. A safe cast to JsonObject lets the code skip it instead. listKeywordHashtag.first() throws on an empty list, so I will use firstOrNull and only load a chart when a keyword exists. The onError and onException handlers are currently empty. They should set loading to false and put the message into exploreChartUiState.errorMessage, so the chart area stops spinning. I will leave alone that titles are appended to the list without clearing it.

Tests should check the following. When two getDataHashtag calls are made and the first callback arrives last, only the second keyword's result reaches filterHashtagResult. A late exception for an old keyword leaves the state untouched. An empty items array or a non-object data field does not throw. An error or exception from the keyword request clears loading and sets errorMessage. It is also worth checking that clearing the view model stops pending home and podcast updates.